The file-actions tests cover quick actions such as adding a song to the queue, but nothing checks deletion. Deleting from the quick-action menu is destructive and gated behind the "prefAllowDeleting" setting, so it needs tests. With the setting off, "Delete file" should show the refusal popup and leave the song on disk. With it on, the file should be removed from disk and from the folder listing. "Delete folder" should remove the folder and its songs once the user confirms. The fixture needs a subfolder with a song in it so folder deletion can be tested.

The test class already sets up a temporary music folder with two songs, starts the host in it, and has a quickAction helper that opens an item's menu by name and picks an entry. The existing tests check side effects through FPService.queueItems. For deletion I want the same style: drive the real menu and then check the file system and FPService.folderItems rather than calling delete code directly. That way the preference gate and the confirmation dialog are exercised, not skipped. The fixture gets an "Old" directory with "x.mp3" inside, so a folder delete has to remove something non-empty.

For the file case I first run "Delete file" with the setting at its default. The expected result is an AlertDialog whose message matches R.string.popup_deletedisabled, read through ShadowAlertDialog.getLatestDialog. I compare against the string resource rather than literal text so translations or rewording don't break it. I dismiss that dialog and assert the song still exists. Then I set prefAllowDeleting to "on" through AppPreferences.setString and repeat the action. The song should be gone from disk, and its path should no longer be a key in FPService.folderItems, which shows the listing was refreshed. The test does not press a confirm button here, so it assumes deleting a single file needs no confirmation when the setting is on. If it actually asks first, the test will show that.

For the folder case I enable the setting, pick "Delete folder" on "Old", and click the positive button on the latest dialog. Because the deletion may complete asynchronously, I call host.settle() before asserting that the directory no longer exists. New imports are needed for assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog.